The binding classes read LiveData values through explicit casts, such as (Boolean) on state.isWhitelisted.getValue(), even though the LiveData fields are already typed. The casts are redundant noise. They draw IDE warnings and make the click handlers harder to read. I want them gone across the bindings, with no change in behaviour, including how null values are handled.

In the whitelist and blacklist click handlers, the code clears isProcessing by setting it to Boolean.FALSE. It then reads state.isWhitelisted or state.isBlacklisted with a (Boolean) cast. A null value is treated as false, and the inverted result goes to the job. The cast adds nothing, as long as these fields are declared as a LiveData of Boolean the way isProcessing is; I still need to confirm that in the state class. Assuming so, getValue() already returns Boolean, so dropping the cast does not change the type and adds no unboxing. The null check still guards the ternary, so a null value still sends true to the job.

The same cleanup applies to the other bindings. In the Java one, a (String) cast on getCode().getValue() goes. In the Kotlin ones, "as Boolean?", "as String?", "as AccountInfo?" and "as UserInfo?" go, and the AccountInfo import becomes unused once its casts are removed. A test should pin down that clicking with a null, true or false value sends the inverted value, with null sending true, and that isProcessing ends up false.